In ProgressListener, showMessage, onStart and showProgress each start by reading PushSubscribeFragment.DEFAULT_VALUE into a local `i` that is never used. These leftovers make the methods look as if they depend on that fragment. The methods should do only their real UI work.

Each of the three callbacks opens with `int i = PushSubscribeFragment.DEFAULT_VALUE;`. After that it only builds a Runnable and hands it to AppUtils.runOnUiThread, and nothing ever reads `i`. The assignment is dead code that suggests a false link to PushSubscribeFragment. It also probably draws unused-variable warnings. The fix is to delete those three lines and leave everything else alone. I'm not adding any replacement constant and not changing the runOnUiThread calls. I'll also tidy two constructors in PrioritizedDateItem, where a throwaway `node` local only gets assigned straight into `label`.

One thing needs a check first. If DEFAULT_VALUE is a compile-time constant, reading it has no side effects. If it isn't, the read could trigger static initialization of PushSubscribeFragment, so I'll look at how that field is declared before deleting the reads. Whether ProgressListener still uses the PushSubscribeFragment import elsewhere also needs a look. Behaviour should not change, so a test should confirm that each callback still posts exactly one Runnable to the UI thread.